The InvoiceSample schema classes still refer to the old runtime contract names, such as ObjectMetadata, RuleContainer, RuleDefinition, ExecutableRuleSet, EngineErrors, MetadataFactory and ValueConverter. The runtime has since renamed these interfaces and helpers, so the sample no longer lines up with what it is compiled against. The sample schema, invoice, line item and field classes need to target the current names so the sample builds and keeps the same behaviour.

SampleSchema currently implements ObjectMetadata. It builds its empty attribute dictionary through MetadataFactory.createAttributes and keeps its elements in a HashMap of RuleContainer, which findElement returns. getTable throws EngineErrors.dataElementNotFoundError when a name is missing. Sibling classes such as InvoiceSchema, LineItemMetadata and Field3Definition use the same old vocabulary, and they do not even agree on one dictionary factory: MetadataFactory.dictionaryOf in one place, MetadataDictionaries.fromPairs in another. The runtime now exposes RuleSetElement, RuleSetSettings, RuleSetContainer, RuleSetMarker, KeyValueHelpers.toDictionary, ErrorFactory and DataHelpers. So I map each old name to its new one, type for type, and change no logic. Adding adapter interfaces with the old names is another option, but that would keep two vocabularies alive. A direct rename also lets me use KeyValueHelpers.toDictionary everywhere instead of three different factories.

The behaviour must stay as it is. findElement still returns null for an unknown name, and getTable still throws for a missing table, only through ErrorFactory. Any call site that stores a findElement result or depends on the error type probably needs a look. The other schema classes have to move in the same step, including runAction becoming runGuarded and the casts to RuleSetMarker, or the sample will not compile. A test should check that findElement returns null for an unknown name, that getTable throws the not-found error, and that the invoice schema's getExecutable and getRule still resolve their registered instances.